When the backend provides only a few ads (for example two), the banner carousel on the product home tab breaks as it turns. The pages next to the current one end up sharing the same image view, so neighbouring pages go blank or end up detached. The pager should keep the current page and the two beside it each showing an image of their own for any number of cached ads, as it already does with more ads.

Right now, when ads are cached, bannerCount is set to adList.size() and one ImageView is built per ad. MyAdapter.instantiateItem adds bannerViews[position % bannerCount]. The ViewPager keeps the current page plus one on each side, so three pages are live at once. With fewer than three ads, two of those positions map to the same ImageView. addView throws because the view is still attached, the exception is swallowed, and the page has no view of its own. Even three ads is tight: an ImageView being destroyed off one side can be the one the other side needs. So I treat anything under four as too few. In that case I build six ImageViews that cycle through the ads, the same count the code already uses for its placeholders, and use that as bannerCount. With four or more ads I keep one view per ad.

bannerCount, the size of the bannerViews array and indx all have to agree. I'll set bannerCount first and then size the array and indx from it. The image-binding loop probably needs to pick its ad with i % adList.size() so the extra views get real images. That loop still needs a look. The test should load two ads through the splash banner task, turn the pager forward twice and back once, and after each step check that the pager has three distinct children, each parented to the pager.